Layout-param updates and theme color resolution are scattered across several catch-all helper classes. The same operation is reached through `ViewUtil` in some places and `ErrorUtil` in others, under different method names. The toggle card view holder uses `ViewUtil` for both its text colors and its experiment-gated margin updates. These calls should go through the same dedicated helpers that the rest of the UI code is moving to. Then there is one obvious place to find and maintain each operation, and behavior stays unchanged.

Right now `ToggleCardViewHolder` sets the primary and title text colors with `ViewUtil.resolveColor(context, 2130971496)`. Inside the `experiments.isEnabled(93, 45440302L, false)` branch, it also calls `ViewUtil.updateLayoutParams` three times. Two of those apply `MarginUpdater` values to `container`, and one applies an updater to `separator`, all typed as `ViewGroup.MarginLayoutParams`. Other classes do the same things through `ErrorUtil.updateLayoutParams`, `ErrorUtil.applyMargin` or `ViewUtil.resolveThemeColor`. So the real problem is inconsistency: one operation lives under several names. I'm moving every layout-param update to `Completer.updateLayoutParams` and plain color resolution to `ThemeUtil.resolveColor`. The Optional-returning lookups go to `ThemeColors.findColor`. These targets match the migration already happening across the other presenters and overlays.

I leave `ViewUtil.marginUpdater` in place, because it only builds the updater object and is not part of this consolidation. Arguments, resource IDs and the experiment condition stay exactly as they are, so each call should behave the same. I still need to confirm that `ThemeUtil.resolveColor` returns an int just as the old method did. I also need to confirm that `Completer.updateLayoutParams` takes the same (view, updater, class) shape and applies and reassigns the params in the same way. Files not touched here may still call the old helpers. A test should check that with the flag on, the container and separator margins match the dimension resources, and that the text colors equal the resolved theme attribute.